PlaylistManager sends its playlist broadcasts (saved, status changes, loaded, not loaded, expanded) through a call named `a` on the broadcaster. That name says nothing about what the call does, and it is probably out of step with the broadcast manager API the rest of the code is moving to. The broadcasts should go out through the clearly named send method, with unchanged contents, so listeners keep getting them.

Every broadcast in this class goes through `broadcaster.a(intent)`. That covers the saved notification carrying EXTRA_FILENAME, the status broadcast that adds EXTRA_PLAYLIST_ID when there is one, the playlist-loaded and playlist-not-loaded intents, and the playlist-expanded intent. The intents themselves are fine: actions, categories and extras are built correctly. The only trouble is the method they are handed to. `a` is an unclear name for what is, going by how it is used, sending an intent to local listeners. The sibling playlist manager is switching its `broadcastManager.a` calls to `sendBroadcast` in the same sweep, and the other manager's loader and expander calls are being renamed to descriptive names too. So I expect the broadcaster type now exposes `sendBroadcast`, and `a` probably won't resolve at all.

The smallest correct fix is to call `sendBroadcast` at each of the five sites and leave the intent construction and ordering alone. In particular, the expanded broadcast still goes out before saving, so the comment about SAVED or ERROR_SAVING overwriting EXPANDED still holds. I'm not adding a wrapper helper, because that would hide a one-line call for no gain. I still need to check for any other `.a(` uses on broadcast managers elsewhere in the project. A test should confirm that each path sends exactly one broadcast with the expected action and extras, including the not-loaded case and the case where the status broadcast carries a playlist ID.